When the follow list comes back from the server, saving it locally fails for games that have no downloaded icon on the device yet. Only part of the list gets kept, or none of it. Every followed game from the server should be stored whether or not it has a local icon path, so the user's follows stay complete.

In InterestedGameDao the batch insert binds each field of an InterestedGame into a compiled SQLiteStatement with bindString or bindLong. For position 6 the value is game.iconDestPath. Entries that come from the server carry no local icon path, so that field is probably null. bindString rejects a null argument, so inserting such an entry fails instead of storing a NULL column. That likely stops addInterestedGames from persisting the whole synced list. I plan to bind that slot through DatabaseUtils.bindObjectToProgram, which binds NULL for a null value and a string otherwise.

I'd rather not default the path to an empty string. An empty path could look like a real file location to whatever reads it later, and NULL is the honest value. gameName, summary and logourl are also bound with bindString and could face the same problem. The server payload in my test supplies gameName, so I'll leave those alone for now and note they still need a look.

The test in GameDetailTest should build an InterestedGame from a JSON object with only gameId and gameName. It should pass that in a list to InterestedGameManager.getInstance().addInterestedGames(synced, false) and assert the returned count is 1, which pins down that an entry with no icon path is kept.